The test-code history browser links test runs to edits and shows file lines, and several of those links are wrong. A test run appears against the edits made before its revision instead of the edits in the revision it actually ran on. Per-method lookups mix up same-named methods from different test classes. Repeated events for the same file at the same time are not collapsed. A final file line with no line break is left out of the line ranges. Runs should link to their own revision, methods should be told apart by class, and every line should be counted.

When a step in `TestCodeMaps` brings a runner whose current revision was not yet added, it adds that revision's updated files to `es`, but `setLastEvent(es)` only runs after the runner bookkeeping. The old comment treats that as deliberate: keep a runner off edits from its own revision. That is the wrong rule. The runner executed against that revision, so its results belong with those edits. I will call `setLastEvent(es)` right after `addRevisionUpdatedFiles` in that branch, so `lastEvent` probably becomes the newest of those edits before the runner is attached. The call at the end of the step stays, because later runners still need to attach to this step's files. Its comment changes to say just that.

Indexing has a related fault. `testClassMethodToEvents` is keyed by the bare method name, so a `test1` in two classes shares one bucket. I will key it by `getClassAndMethod(testCls, testMtd)`, and I make that method static so it can serve as a plain key builder. Any lookup into that map has to use the same class-dot-method form, and I still need to check the callers. In the duplicate pruning, `pre.getFile().equals(e.getFile())` compares the event's file wrappers. Two wrappers for the same path and time probably don't compare equal, so duplicates survive. Comparing `getFile().getFile()` compares the underlying file. The time and empty-runners checks around it stay as they are.

`getLines` only records a range when it reaches '\n', so a trailing unterminated line is lost. After the loop I will add a range if `out.position()` is past `lineStart`. Empty data adds nothing, and a lone trailing '\r' adds nothing because it is stripped. The doc comment needs updating to match. Tests should cover: "ab\r\ncd" giving {0,3},{3,2}; a runner attached to its own revision's edit; two classes with the same method name kept apart; and duplicate same-time events being pruned.